The single-payment tests cover paying with a card that a member saved on an earlier order, but nothing covers deleting a saved card from the card list. A member should be able to tap delete on a saved card and get a confirmation prompt that says what will happen, not a message saying the card could not be deleted. After they confirm, the card should be gone from the member's billing accounts on the server. Without a test, this flow can break without anyone noticing, and members could be left with stale cards they cannot remove.

Today `aMemberPaysByTheCardSavedWithAnEarlierOrder` does all of its setup inline. It starts a signed-in session, creates an earlier basket, adds product 4002, and submits it by credit card with `saveonfile` set to "true", keeping the returned `billingaccountid`. It then opens the `CardListActivity` through the credit card payment method and checks that the first row's card number ends in "4444". Only after that does it press pay and compare the placed order's billing account id with the saved one. A delete test needs exactly the same starting point, and I don't want to copy that setup.

So I'll move the setup into a private helper, `savedCardList`, which returns the card list activity. The saved id goes into a field, `savedId`, instead of a second return value, so the payment test can still assert against it. A small holder type would work too, but only one test uses the id, so a field is simpler. The helper keeps the "4444" row check, so both tests first confirm that the saved card is really listed.

The new test clicks `delete_single_card` on that row and idles the main looper so the dialog shows. It then takes the latest dialog from `ShadowDialog` and reads its `explanation_text`. The assertion that this text doesn't contain "could not" is meant to catch the case where the app shows a failure message instead of a real confirmation. I put the text itself in the assertion message so a failure shows what the dialog said. After that it clicks `confirm_btn`.

Deletion happens on the server, probably asynchronously, so I'll poll with `SignedInSession.await` until the user's billing accounts no longer mention "x4444". I'm assuming the server formats a saved card's description that way, which I still need to confirm against the fake server's billing-accounts response. Inside the lambda I wrap any checked exception from `session.olo` in an AssertionError, because the callback presumably can't throw checked exceptions. No production code changes.